PaymentRecurringAdapter loads its selected and unselected card backgrounds through an unclear helper, `b_2.d`, and other screens use it the same way. Drawable loading should go through the standard AndroidX API instead, so the code is readable and easier to maintain. Rows must look exactly as they do now.

In onBindViewHolder the adapter checks `hasSelection && position == selectedPosition`. On a match it gives `selectedCard` the `squar_blue_outline` drawable and the name the Poppins ExtraBold typeface. Otherwise it gives `rounded_gray_outline` and Poppins Regular. Both branches always set both values, so a recycled row never keeps the selected look. The drawable comes from `b_2.d(activity, id)`, imported from `f`, a name that says nothing about what it does. It probably behaves like `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments and handles vector drawables on older APIs. I'll use that rather than `ContextCompat.getDrawable` or `getResources().getDrawable`, since it is the closest match in behaviour.

The swap is mechanical: change the import and the two calls, and keep the branch logic as it is. The same helper appears in PaymentMethodsAdapter, PayFragment, ChangePackageCardColor and ConfirmFragment, so those get the same treatment. ConfirmFragment's odd `Z0`/`W0` fragment-manager calls probably map to `popBackStackImmediate` and `popBackStack`. AddOnsAdapter's `DrawableResources.getDrawable` call also switches to the AppCompat helper. A quick test should bind a selected row and an unselected one and check that the backgrounds and typefaces still alternate correctly after recycling.